The particle system has no per-frame behaviour. Effects attached to entities through ScaleState never advance or end, so particles stay frozen and pooled effects are never given back. Each effect should play on the game clock and free its entity and its pooled instance once it finishes.

Today ParticleSystem extends i2.b_2, builds its family with Family.c, and makes its generator with t2.g_2, but it overrides no processing method. Nothing updates the effects. I move it onto Ashley's IteratingSystem, with Family.one(ScaleState::class.java).get(), and use a ParticleEffectPool built from the loaded effect, with 4 initial and 16 max. The sync system is getting the same treatment, and ScaleState gains a `mapper` accessor for the systems. In processEntity I read ScaleState.mapper.get(entity).animation. A null animation just returns, so entities without an effect are skipped. Otherwise I call update(deltaTime).

Once isComplete is true, I call reset() on the component and then remove ScaleState from the entity. Ending the effect by taking the component off the entity, rather than adding a separate cleanup pass, keeps the family accurate. I expect reset() to free the pooled effect, but that still needs checking. A test should show that an effect is updated every frame, that its component is removed once it completes, and that a null animation is ignored.